The event classes in app.event depend on in-project helper classes for parameter null checks, equality and random numbers, and the import paths differ from class to class (base.Checks, jb.Checks, app.common.Checks, RandomSource, Generation). SurveySameSiteAgain should use the same standard Kotlin runtime equivalents as the other events, so that the events behave consistently and the one-off helpers can later be dropped.

At present SurveySameSiteAgain calls Checks.checkParameter("bodyPart", bodyPart) in its constructor, draws ensureReEmit from RandomSource.defaultRandom.nextInt(), and compares bodyPart in equals through Checks.areEqual. I am replacing these with Intrinsics.checkNotNullParameter(bodyPart, "bodyPart"), Random.Default.nextInt() and Intrinsics.areEqual, the same calls ToastMessage, ShowNotification, Survey and the others are moving to. Note that the Intrinsics check puts the value first and the name second, the reverse of the old helper, so I can't just rename the call. I don't add a local wrapper because it would only recreate the scattered helper problem. The null check still has to run before bodyPart is stored, since hashCode feeds bodyPart into the hash chain.

Callbacks also moves from util to helpers. I still need to check that helpers.Callbacks exists and offers what this class uses. ensureReEmit stays random, so two events built from the same data still almost never compare equal. A test should pin down that a null bodyPart is rejected, and that two instances built from identical arguments are unequal while an instance equals itself.